Vector3 has accumulated small readability problems. Several methods copy a result into a local variable only to return it on the next line. One cast to double is pointless. compareCoords hard-codes an unexplained literal tolerance of 1.52587890625e-05 instead of using the project's shared tolerance. Tidy these up so the class is easier to read and the coordinate-comparison tolerance lives in one place. Behaviour, including the computed values and the comparison results, must stay exactly the same.

Today lengthSquared, dot, hashCode and toString each assign their result to a temporary (result, hash, s) and return it straight away. normalize wraps Math.sqrt in a (double) cast, even though Math.sqrt already returns a double. None of this changes behaviour, so I return the expressions directly and drop the cast. hashCode keeps returning the constant 5, and its comment about tolerance-equal points stays, because that is the reason it cannot hash the coordinates. The same kind of cleanup is probably underway elsewhere: redundant casts, new String(builder), and unclear parameter names. I'll keep this file to the same mechanical level.

The one change with real meaning is in compareCoords. It calls isEqualWithin(w, 1.52587890625e-05), a bare literal (2^-16) that nobody can trace. normalize already relies on Tolerance.isEqual, so the natural home for this value is a named constant on Tolerance, and I'll use Tolerance.EPSILON. The risk is drift. If EPSILON's value differs from 2^-16, compareCoords will start treating different pairs of points as equal, and that affects sorting and anything that depends on compareTo. So I need to confirm EPSILON is exactly 1.52587890625e-05 and check which other callers already use it. A test should check that two vectors differing by just under that tolerance compare as 0 and that ones just beyond it do not. It should also pin down the toString format and check that dot and lengthSquared return unchanged values.